The timeline refresh, next-page and cache-load paths in the status list model carry needless noise: calls to the class's own checkout method are qualified with the outer-class `this`, the refresh path copies the current group into a throwaway local just to pass it on, and the cached list is cast to StatusList after loading. Tidy these spots so the methods read plainly, with no change in behaviour.

Right now the refresh method gets since_id through `StatusListModelImp.this.checkout(group)`, copies mCurrentGroup into a local groupId, and passes that local to api.homeTimeline. The next-page method also calls checkout through the qualified `this`. The cache loader casts the result of NetCacheUtil.load to StatusList even though it already passes StatusList.class. These methods are instance members of StatusListModelImp, not inner or anonymous classes, so the qualified `this` just means plain `this`. I drop the qualifier, pass mCurrentGroup straight into homeTimeline, and remove the cast. Refresh still sends mCurrentGroup while next-page sends the group parameter, as before. I am only removing clutter, not changing which group either path asks for.

The one thing I have to check is the cast. Removing it only compiles if NetCacheUtil.load is generic over the Class argument and returns that type, which its StatusList.class parameter suggests. I need to look at its signature before dropping the cast. If it returns Object, the cast has to stay. Everything else is a pure rewrite: since_id, max_id, page, the listeners and the cache key string all stay as they are. A test can pin down the behaviour. It should check that refresh calls homeTimeline with mCurrentGroup, the since_id from checkout and max_id 0. It should check that next-page passes since_id 0 and the last cached id as max_id. It should also check that a cached StatusList saved under the group-suffixed key is still delivered to onDataFinish.